Tapping the toolbar's back arrow sends the same callback code as the first right-hand toolbar button, so handlers cannot tell them apart. On the info page, either action may close the page. The back arrow should report its own distinct code so pages can react correctly.

Right now the navigation click listener in ShadowTableToolbarUi calls onCallback(1), a hard-coded value. The first BarImageButView also gets index 1 (i == 0 ? 1 : 2), and the comment there admits the collision. Both callback interfaces declare backClick equal to navBut_1, both 1, so the constants cannot separate them either. ShadowToolbarUi has the same hard-coded 1. InfoActivity finishes when type == 1, which means a first-button tap would also close the page.

I'll give backClick its own value, 0, in OnTableToolbarUiClickCallback and OnToolbarUiHandleCallback. The listeners will send the named constant instead of a literal, and callers like InfoActivity will compare against it. The button indices stay 1 and 2. Renumbering the buttons instead would break existing callers that check navBut_1 and navBut_2. I also need to check any other handler that tests for a literal 1 meaning back. A test should open an info page, click the toolbar's ImageButton, and assert that the activity is finishing.